The transport scheduling factories are typed against interfaces whose names say nothing about their roles. EventSchedulerFactory wires its dependencies through `a_2` providers, implements `b_2`, and expects a scheduler typed `TorrentListener`. None of these types relate to torrents. The neighbouring factories for the scheduler, the scheduler config and the event scheduler have the same problem. The result is hard to read and does not plug into the datatransport runtime's own `BackendRegistry`, `EventStore`, `WorkScheduler`, `Clock` and Dagger `Factory`/`Provider` contracts. These factories should be typed against those runtime and injection types, with unchanged behaviour.

EventSchedulerFactory holds five providers: Executor, BackendRegistry, the scheduler, EventStore and TransactionRunner. Every provider field, constructor parameter and `create` parameter is typed as `a_2<…>`, and the class implements `b_2<EventScheduler>`. Per its doc comment, each `get()` builds a new EventScheduler and queries each provider once, in constructor order. `create` only stores the providers. `newInstance` takes already resolved values and calls the EventScheduler constructor directly. The scheduler dependency is typed `TorrentListener`, even though what it schedules is transport work.

The problem is that `a_2`, `b_2`, `TorrentListener` and `Config` are unclear names standing in for well-known roles. `a_2` behaves as a provider and `b_2` as a Dagger factory. `TorrentListener` is the work scheduler, and `Config` is really the clock. BackendRegistry and EventStore also live in app-local packages instead of the runtime's `backends` and `scheduling.persistence` packages. As long as the factories use these names, they cannot be composed with the rest of the datatransport runtime without casts or adapters, and readers cannot tell what is being injected.

I could wrap the unclear types behind adapters, but that adds a layer with no behaviour. Instead I retype the factories directly. I switch providers to `javax.inject.Provider`, the factory contract to the runtime's dagger `Factory`, the scheduler to `WorkScheduler`, and BackendRegistry and EventStore to their runtime packages. The null checks in the sibling factories that went through `z5.d_2.c` become `Preconditions.checkNotNull`, with the same message text. `TransactionRunner` stays under `app.db.transaction`, because nothing here gives it a runtime counterpart.

This is a type-level change only. Constructor parameter order, field names, the order in which `get()` queries providers and the arguments `newInstance` passes to EventScheduler all stay as they are, so wiring order does not shift. I need to check that `Preconditions` is actually used in EventSchedulerFactory's `get()`; if not, the import is harmless but probably unnecessary. The change has to land together with several others. EventScheduler's constructor and field must take `WorkScheduler`, and its `dispatch` probably moves to the runtime event and callback types. SchedulerFactory must become a `Factory<WorkScheduler>` over `Clock`, and SchedulerConfigFactory must take a `Provider<Clock>`. SchedulerModule must return `WorkScheduler` and build `AlarmManagerScheduler` below API 21 and JobInfoScheduler from LOLLIPOP up. Any component that calls `EventSchedulerFactory.create` will probably need its provider types updated too, which I still need to check.

A test should build the factory with mock `Provider`s and check two things. First, each `get()` returns a distinct EventScheduler and queries every provider exactly once. Second, `create` queries none of them. A second test should confirm that `newInstance` passes the given executor, registry, `WorkScheduler`, store and guard through to the EventScheduler fields unchanged.